When a listener registered through receiveMsg throws while handling a message, that message is lost: it is not delivered again. Messages should only count as consumed once the listener finishes successfully, so a failed attempt is redelivered with its redelivered flag set. Listeners started this way should also stop cleanly when the application shuts down.

Right now receiveMsg builds a DefaultMessageListenerContainer with setSessionTransacted(false) and leaves the acknowledge mode at its default, AUTO_ACKNOWLEDGE. For this container type that means the message is acknowledged before the listener runs, so an exception gives no redelivery. The container is started but no reference to it is kept, so nothing ever shuts it down and its consumer threads outlive the bean. I could flip sessionTransacted to true, but the code deliberately turns it off. CLIENT_ACKNOWLEDGE gives what I need without that: Spring acknowledges after the listener succeeds and recovers the session on an exception, so the broker redelivers. Whether redelivery goes on forever depends on the broker's redelivery policy, which I'm not touching.

I'll keep every started container in a CopyOnWriteArrayList, because receiveMsg may be called from several threads. A @PreDestroy method then calls shutdown on each one. I still need to check that the adapter wrapping IMessageListener lets exceptions reach the container instead of swallowing them, or redelivery won't happen. The test should send one message to a fresh queue and have the listener fail on the first call. It should then assert that the message arrives twice, first with getJMSRedelivered false and then true.